The sensor guide screen does not work together with the sensor setting screens. It reads the sensor's mesh address from an extra name that the first setting screen does not send. Without that extra the address falls back to 0, so only notifications for address 0 match. It also sends the user on to the remote's second setting screen instead of the sensor's. The guide should work with the right address and lead to the sensor's next setting step.

WsGuideActivity reads mWsAddr with getIntExtra("BltcRemoteAddress", 0). When it hands off to the next screen it puts the address under WsSettingOneActivity.EXTRA_WS_ADDRESS, so the two sides use different keys. When the guide is opened from the sensor flow, the lookup probably misses and mWsAddr stays 0. The ONLINE_STATUS handling in performed then only matches mesh address 0. startWsSettingTwo also builds its intent for RemoteSettingTwoV2Activity, which looks left over from copying the remote flow. I'll read the extra through the shared EXTRA_WS_ADDRESS constant and send the user to WsSettingTwoActivity. The address and working-mode extras passed on stay as they are.

The class implements EventListener<String>, so I'll change performed to take Event<String> rather than the raw Event. That fits the generic listener lists the application's event bus now keeps. I still need to check that whatever starts this screen really puts EXTRA_WS_ADDRESS. A Robolectric test should start the guide with that extra set and check that a status notification for that address is handled. It should also check that choosing a mode starts WsSettingTwoActivity with the same address and the chosen mode.